Two bugs in the address picker dialog. Once it has been shown and attached, reopening it no longer jumps back to the first tab, and whether the reset happens depends on attachment state. Also, choosing a new country leaves the old area value in the selected address, so stale region data survives the reset.

When the show animation finishes, the code calls picker.selectTab(0) only when isAttached is false. The intent is to select the first tab on the initial showing. Attachment is a different concept, though, and it probably changes at other points in the lifecycle. That makes it a poor proxy for "first time". I'd rather track this explicitly with a private boolean that starts false. When the show animation ends and the flag is still unset, I select tab 0 and set the flag. Reusing isShown or isAnimating won't work, because both are toggled on every show. I still need to check whether isAttached is relied on elsewhere for this purpose.

In onAddressAdded, picking a country clears province, city, areaCode and district, but not area. A previously chosen area therefore survives a country change. I'll add setArea(null) there and update the comment to list area.

Tests should cover three things. The first show selects tab 0, a later show does not reselect it, and after a country change getArea() returns null alongside the other cleared fields.